The item provider lookups in ProviderManager cast every result fetched from typeProviders and positionProviders to ItemProvider, even though those collections already hold ItemProvider values. The casts add noise to otherwise simple lookups, can raise redundant-cast warnings, and make readers wonder whether the stored values might be something else. I want these lookups to read cleanly, with the compiler's typing doing the work, while every method behaves exactly as it does today, including when a lookup finds nothing.

Today getProviderByType, getCachedProvider, the view type lookup, the matching loop and the destroy loop all fetch from typeProviders or positionProviders and cast the result to ItemProvider. Before dropping the casts I confirm that both fields are declared with ItemProvider as their element type. If they are, the casts are redundant, and removing them cannot change the compiled behaviour. If either field were raw, the cast-free lookups would fail to compile, so the build confirms the assumption.

I only strip the ItemProvider casts on these lookups. I leave the (Integer) cast on types.get(i) in the destroy loop alone, because that depends on how the types list is declared, and changing it is a separate question from this cleanup. Null handling stays the same. getCachedProvider still returns null for a position that was never resolved or was cleared. getProviderByType still takes its existing path when the type lookup returns null, and the view type method still falls through to matching when nothing is cached. Casting a null never threw, so nothing about those paths moves. The comments about caching only real matches and leaving the position cache and fallback provider untouched still hold.

No other code needs to change. A test should pin down the observable behaviour: a registered type returns its provider; an unresolved position yields null from getCachedProvider; a matched position is cached and returns the provider's layout resource as its view type; and the destroy path calls onDestroy on each type-registered provider.